When a LAN device-migration restore completes in a process where the app's database is already open, going to home afterwards does not show the moved chats. The app keeps reading the database file that the promote replaced. The promoted file also lacks tables that the staging import never creates, such as the job queue and the failed-message queue, because those are only created when the app starts. The moved history should appear on home right after the transfer reaches Promoted or CommittedUnconfirmed, in the same process, without a restart.

The receiver in MigrationTransferService reacts to the promote in two callbacks. onPromoted only publishes Promoting and then Promoted, and onCommittedUnconfirmed only publishes CommittedUnconfirmed. Neither callback touches the app's database handle. So wcdb.db still points at the file that was swapped out underneath it. There is a second problem as well. The promoted file contains only the tables the staging import made. Tables registered in wcdb.tablesMap, plus job_spec and failed_message, which are made once at app start, would be missing even after a reopen.

My plan is a small private helper that both callbacks call before they publish state. It closes wcdb.db, then creates every table in wcdb.tablesMap and creates job_spec with DBJobSpecModel and failed_message with DBPendingMessageModelNew. I'm assuming createTable is idempotent for tables that already exist in the promoted file, and that the handle reopens lazily on the next call after close(). Both assumptions still need a look in the wcdb wrapper. Calling the helper before the state updates matters, because whatever reacts to Promoted may read the database straight away. CommittedUnconfirmed needs it too, since the file has been swapped in that case as well. The alternative is forcing a process restart, which defeats the in-process flow. Duplicating the startup table list by hand is another option, but that drifts from tablesMap.

The test should open wcdb.room before the receiver starts, run a same-device transfer through to Promoted, and then check that contactor, group, failed_message and job_spec exist. It should also check that a freshly built IndexActivity lists the moved room in recycler_view_recent_message.